MessageView still uses the old Body API names (posX/posY, updateTick, load with DataStream, readObject), while the rest of the codebase has moved to the renamed API (x/y, onEvent(time, dt), readState with StreamReader, readAny). As a result it no longer matches its base class or the stream reader and fails to build. Bring it in line so message views compile and load their saved state from the gamelib archive again.

MessageView paints through g.paintRows or g.paint using this.posX and this.posY. Its per-frame hook is updateTick, which invalidates while visible and scrolling and then calls super. Its state loading overrides load(DataStream) and pulls the ShortText (hint 35) and the BlockAccessor (hint 36) with stream.readObject. Body and the reader have been renamed across the project: SoundBank already uses s.x and s.y, and FocusWidget reads through readState(StreamReader) and re.readAny. MessageView's overrides therefore no longer match the parent, and its field references point at names that are probably gone, so the class breaks.

I am only renaming; behaviour stays the same. Paint uses this.x and this.y. The tick override becomes onEvent(int time, int dt) and passes both values to super.onEvent, with the same visible-and-scrolling invalidate. Loading becomes readState(StreamReader) and uses readAny with unchanged hints and flags. The read order has to stay exactly as the archive notes list for type 12: Body's fields, ShortText, BlockAccessor, byte align, a compact, then bool scrolling. Any field out of order would shift every read after it. A good test loads a type-12 entry and checks text, length, layout, align and scrolling, then confirms that a visible scrolling view invalidates on onEvent.